When a user is logged in, the in-app browser adds the user's access token as an Authorization header to every page it loads itself, whatever site the link points to. Following a link to a third-party site therefore sends that token to the other site. The header should go only to pages on the same host the browsing session started on. Other sites should load normally, without it.

Right now, in the URL-override path, once a scheme is not on the block list and the callback's onHttpSchemas returns false, the client checks only UserUtils.isLogin(). If that is true, it builds a header map holding the access token and calls loadUrl with it. No look is taken at where the URL points, so any site reached by navigation gets the Authorization header. I need a host check next to the login check.

To get the origin, I read entry 0 of the WebView's back/forward history through copyBackForwardList. That is the first page loaded in this WebView, so I avoid storing a start URL in the client. If the list is null or empty, or the first item or its URL is missing, the check returns false and no header is sent. Hosts are compared with equalsIgnoreCase. Subdomains count as different hosts, which is deliberately strict. A null host on the target URL also fails the check. Tests should cover a same-host link that gets the header, a foreign host that does not, host case differences, and a WebView with empty history.